Two problems in the wrapping HTTP client. First, the response-handler variants of execute hand the processed response to the caller's ResponseHandler and return, but nothing releases the response entity afterwards. If a handler reads only part of the body, or none of it, the connection is probably never returned to the pool. Second, gzip-encoded responses that carry a known Content-Length are passed through still compressed, because decompression only happens when the length is unknown. Handlers should always see decoded content, and connections should be released after every handled response.

Today the four execute overloads that take a ResponseHandler all do the same thing in one expression. They call applyRequestHeader, run the delegate, pass the result through processResponseHeader, and hand it to responseHandler.handleResponse. Once the handler returns or throws, the entity is left as it is. The connection manager probably only frees the connection once the content is consumed. So a handler that ignores the body, or throws partway through, would leave the connection leased. That is the point of the execute-with-handler contract: the client, not the caller, should guarantee cleanup.

The fix I want is to bind the processed response to a local in each overload and call the handler inside a try. In a finally block I consume the entity. I'll put the consumption in one small private static helper so the four overloads stay identical. The helper checks for a null entity, since responses like 204 or HEAD may have none, and calls consumeContent. It swallows any IOException, so a cleanup failure never hides the handler's result or its own exception. Because the response I consume is the one returned by processResponseHeader, it may be a wrapped or decompressing entity. I should check that consumeContent on that wrapper reaches the underlying connection stream and does not just drain a decoded view. That still needs a look in the entity wrapper code.

The gzip problem is in the decoding block. It starts only when contentLength == -1 and the Content-Encoding header says gzip. A server that sends gzip with a proper Content-Length therefore gets its compressed bytes passed to the handler as if they were plain, which is the wrong behaviour. I'll drop the length condition and rely on the header plus the existing magic-byte check, which already resets the stream when the bytes are not really gzip.

Once I decompress, the known length describes the compressed size and would be wrong for the decoded stream. So in the branch that removes the Content-Encoding header, I also set contentLength to -1. That way whatever entity is built from it afterwards reports an unknown length. I need to confirm that contentLength is only used after this point to build the replacement entity. On the reset path the original length stays valid, because the bytes are passed through unchanged.

Tests should cover several cases. A handler that reads nothing must still lead to the entity being consumed, and so must a handler that throws, with the exception still propagating. A null-entity response must not fail. A gzip response with an explicit Content-Length must arrive decompressed, with no Content-Encoding header left and an unknown length. A response labelled gzip whose bytes lack the magic header must pass through unchanged, keeping its original length.